The activities extend BaseActivity classes from several different packages, so they share no common base and injection setup. The habit list screen should move onto one app-wide base activity, and its habit component should be reachable from outside the activity so that its screen parts can use it.

ListHabitsActivity currently extends base.BaseActivity. Other screens import app.base.BaseActivity or e7.BaseActivity. I am moving every screen to a single abstract BaseActivity under org.galmera.risale_inur.ui.activity, which extends InjectableActivity, so all activities inherit the same injection path. For this file that means swapping the import.

I am also removing the prefs.Preferences import and changing the settings field's type to app.widget.HabitComponent. I still need to check wherever settings is assigned and used, because that type is unlike the old preferences object.

The activity keeps its HabitComponent in a private field, and nothing outside can reach it. I am adding a public getter rather than making the field public, so callers such as fragments or views probably have one read-only access point. The component is probably built in onCreate, so a caller asking before that would get null.

A test should check that the getter returns the same instance the activity built. It should also check that the activity still builds and starts on the new base class.